The SMS receiver service still uses the old names for the send-retry manager, the notification preferences and the device-support check. Those helpers have been reorganised, so the service no longer builds against them. The service should build and work with the reorganised helpers. New-message notifications should still follow the right contact's preferences, and the global ones after the delayed re-notify. The fallback that saves an SMS on supported SDK 10 devices should keep working.

The receiver service imports `SendRetryManager` from the transaction package. That class now belongs in a retry subpackage. The service also calls `NotifyPrefs.setCurrentAddress` in two places. In `notifyReceived` it passes the message item's address before `MessagingNotification.notifyNewMessage`. In the delayed path it passes null after a one-second sleep.

The notification preferences now select the per-contact scope through `setCurrentPhone`, which is the method the new `AccountSettings.isAllowedNotify` calls. So I rename both calls and keep the arguments as they are. The contact's own settings still apply to an incoming message. Passing null in the delayed path still falls back to the global settings.

The fallback storage after retries run out checks `DeviceUtil.isSupportedDevice()` together with `DeviceUtil.getSdkVersion() == 10`. Device maker and model facts now live in a `DeviceUtils` class, so I point the support check there. I leave `getSdkVersion` on `DeviceUtil`. It probably still exists there, but I need to confirm that before relying on it.

I am not changing the condition itself. It still stores the message only when `isSaveState` is false, the device is supported and the SDK reports 10. One thing needs checking: `DeviceUtils` reads its facts in `init()` once per process. If `isSupportedDevice` depends on that, it must have run before the service reaches this branch. Otherwise the check could quietly return a different answer.

A test should cover two cases. First, a received message sets the current phone to its sender before the notification is built. Second, the delayed re-notify resets it to null. I would also test the fallback store on a device marked supported with SDK 10.